AnchoredButtons is still tied to the generic ActionButtonsBinding and an icon helper from the `icons` package. The layout it inflates should have its own binding for its vertical buttons and horizontal row, and icons should load through the shared app.ui2 loader.

AnchoredButtons is a vertical LinearLayout holding filled, tonal and text buttons plus a horizontal row. Right now it types its binding as ActionButtonsBinding and imports setButtonIconUrl from `icons`. The anchored_buttons layout now has a dedicated AnchoredButtonsBinding. That binding has fields filledButton, tonalButton, textButton, the horizontalButtons row and their three horizontal copies. DataBinderMapperImpl now maps R.layout.anchored_buttons to AnchoredButtonsBindingImpl. So the declared type of `binding` needs to become AnchoredButtonsBinding, or the cast from inflation would fail.

For icons I import app.ui2.loadIconUrl aliased as setButtonIconUrl. The existing call sites can then stay as they are. I still need to check that loadIconUrl takes the same arguments as the old helper.

I also need to confirm that every field name the class uses exists on the new binding. A test should inflate AnchoredButtons and check that the binding resolves to AnchoredButtonsBindingImpl with all seven views non-null. It should also check that setting an icon URL still reaches the buttons.